On the messaging settings screen, the message-requests switch should show the saved value once the server accepts it. If saving fails, it should go back to what it was before and show an error dialog. Closing that dialog should clear it. The screen must also build against the current alert dialog API.

Right now the screen passes `vm::setAllowRequests` as `onAllowRequestsChanged`, so only the new checked value reaches the view model. The failure branch restores `allowRequests` and calls `showErrorDialog()`, which only works if it knows the value from before the toggle. I'll have the screen pass `uiState.allowRequests` (still the old value when the switch fires) along with `checked` through `onCheckedChange`. On success I'll write `directMessages` into the state. The `ComposeAlertDialog` call also has to move to the `vo` / `controller` argument names, which the reset-step-history screen also moves to. Dismissal currently calls `vm.dismissAlert(vo)`, so the view model needs that function.

I could copy the reset screen's unconditional `clearAlert`, but I'd rather clear only when the shown dialog equals the `vo` being dismissed. That way a late dismissal cannot wipe out a newer dialog. Rapid double toggles could still pair the wrong "previous" value with a later failure; that probably needs a look. Tests should check three things. A success stores the new value. A failure reverts to the old value and sets a dialog. Dismissing a stale `vo` leaves the current dialog in place.